Tapping a PTZ arrow on the live view freezes the whole screen for about a second and a half while the camera moves. The UI should stay responsive: the camera should still move for roughly 1.5 s per tap and then stop. Tapping again during a move should extend the move, so the first tap's stop does not cut the second one short.

Right now the click handler sends the PTZ command with ioctrl type 4097 and then calls Thread.sleep(1500) inside onClick. That runs on the main thread, so the activity cannot draw or take input until the sleep finishes. Only then does it send command 0 at the same speed and channel to stop. An interrupt only shortens the wait, and the stop still goes out. The fix is to send the move at once and schedule the stop instead of waiting for it. I'll do that with a Runnable posted to activity.cameraEventHandler with postDelayed(1500). Spawning a thread for each tap would also unfreeze the UI, but it would leave overlapping stops that can't be cancelled.

I'll keep one stop task per listener, held in a field, and call removeCallbacks before each post. That way a later tap moves the pending stop back instead of an older stop halting the new movement. The stop reads ptzSpeed and channel when it runs, not when the tap happened. A test should check that a tap yields exactly one command right away and a second one only after 1.5 s.